Several places in the app use local variables and parameters whose names say nothing about what they hold. Examples are `char1` for the text shown in a round image placeholder, `mText` for a local that looks like a field, `str` for an email body or vCard contents, `s` for an FCM token, and `nom_number_region` for a phone number with a leading plus. This makes the code harder to read and review. Rename these to describe their contents without changing any behaviour.

In the round image view, `drawRoundChar` takes a parameter named `char1`. It stores that value into `mTextValue`, and the value is later drawn as text inside a filled circle. Nothing limits it to one character, so the name misleads. Inside `onDraw` there is a local called `mText`, which has the field-style `m` prefix even though it is only a local. It copies `mTextValue` and is blanked when the value matches the "E_M_P_T_Y" marker ignoring case, so the code draws the circle and border with no text. That prefix invites confusion with real members like `mTextValue` and `mTextPaint`.

I'll rename `char1` to `text` in both overloads and rename the local to `shownText`, which says it is the string actually displayed after the marker check. These are pure renames. The one-argument overload still forwards to the two-argument one with the same default colour. The marker comparison, the centring arithmetic using ascent and descent, and the paint replacement all stay as they are. I'm not adding a field or changing the marker handling, because the aim is readability only.

The same clean-up applies elsewhere. The mail body becomes `body`. The FCM callback parameter becomes `token`, and it is still stored under "fcm_token". `nom_number_region` becomes `numberWithPlus`. Both vCard readers rename `str` to `vCardText`. Since these are parameter and local names, callers are unaffected. Existing tests should pass unchanged. If anything is checked, it is that the view still draws an empty circle for the marker and the given text otherwise.